In the game screen, the helper that refreshes the hp, score and bonus labels is called `addScore`. Its name suggests it changes the score, but it only rewrites label text. That misleads anyone reading the match, miss or new-board code. It should get a name that says it refreshes the labels, with no change in behavior.

Today `addScore` sets `textMove` to "Hp $hp", sets `textScore` to "S $score S", and probably updates the bonus label the same way. It does not touch `score` or `hp`. The code calls it in four places: once in the preview setup after the shuffle, after a match, after clearing a board of ten matches (once `hp += 3` has been applied), and after a miss before the `hp < 0` check. At every one of these calls the name suggests scoring logic, so a reader might think the score is added twice on a cleared board. The comment near the `found == 10` branch even repeats the misleading name.

I will rename the function to `updateLabels`, change all four call sites, and fix the comment. I considered moving the score arithmetic into the function so the old name became accurate. That would change behavior and tie UI refresh to game state, so a pure rename is the safer fix. I still need to check the rest of the project for other references, though none are expected. A test only needs to confirm that the labels still show the same hp, score and bonus values after a match, a miss and a board clear.